Every place that fetches a service through ServiceLocator.getService still casts the result to the service type, even when it passes that type's class. The casts add clutter across many panels, dialogs and controllers. Drop these redundant casts so call sites read more plainly, with no change in behaviour.

Right now GebindeStatusPflegePanel wraps each lookup of MaterialServicesService in a cast before it calls removeMlCodes, addMlCodes or getMlStatusCodes. The same pattern appears elsewhere, for AdminService, BasicService, SnrPoolService, MesConfigService, ControllingService and PersonService, and in getters such as getAdminService. I take it getService is now, or is being made, generic over the class it is given, so its return type already matches and every cast is dead weight. I still need to check that ServiceLocator's signature really does this; if it does not, removing the casts will break compilation.

I'll remove the cast at each call site and leave the rest untouched: the same session context and person or plant arguments, the same try/catch of Throwable, and LookupException still declared where it was. One thing to watch is a call site that passes a class different from the type it casts to. There the cast would fail to compile once removed, which is useful, since it reveals a real mismatch. No runtime behaviour changes, so a clean compile of all affected files is the main check. Existing tests that exercise these lookups should still pass unchanged.